The image picker has two problems. First, when taking a photo with the camera, the activity can be destroyed and recreated while the camera app is in front, for example under memory pressure or after a configuration change. When it comes back, it has forgotten which temporary file the photo was written to, so the captured image is lost. Second, on devices where the system photo picker is available but the OS is older than Android 13, the picker flow asks for a media permission those versions don't have instead of just opening the picker. Both should work reliably.

For camera capture, the activity keeps the destination in the field mTempFile. Nothing persists that field. If the process or activity is recreated while the camera intent is running, onCreate rebuilds the activity with mTempFile null, and the result handler has no path to read the photo from. The fix is to override onSaveInstanceState. When mTempFile is non-null, it writes the absolute path under a string key. In onCreate, right after super.onCreate, it reads that key back if savedInstanceState is non-null and the string is present. Storing the path is enough because a File is fully described by it, and a string is trivially bundle-safe. I restore it early so it is set before any result callback fires. I should still check that the camera result handler doesn't reassign or clear mTempFile in a way that conflicts with the restored value.

For the picker path, when isPhotoPickerAvailable is true, the code launches permissionMultiLauncher with READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED on SDK 34 and up. Every other version falls into permissionLauncher with READ_MEDIA_IMAGES. That permission only exists from 33, so below that the request is probably meaningless and may deny or stall the flow. The system photo picker itself needs no permission. So I narrow the READ_MEDIA_IMAGES branch to SDK 33 and add a fallback for older versions that launches the picker directly. It uses pickMultiLauncher when mMaxCount > 1 and pickLauncher otherwise, with an image-only request. The outer condition only guarantees that one of the two launchers is non-null, so I should confirm the right launcher is registered for each mMaxCount case.

Tests should cover two things. Recreate the activity mid-capture and verify the photo path survives. On an API below 33 emulator with the photo picker available, verify the picker opens with no permission prompt, in both single and multiple selection.